The download tests run against video ids 1001–1003 of a movie "星际旅行" (id 7). The replacement server has no such titles. Its catalogue has series 2, "长街故事", whose episodes are play sources 10201–10203, each 60 s long and cut into 10 s segments. The tests should fetch those real episodes, so that the cache screen and the download service are exercised on data the server actually serves. This matters because the tests are otherwise checked against ids and segment counts that no longer describe what the server returns. The failing-source case should still use an id that has no play source.

DownloadTest today builds each task with movie id 7 and the name "星际旅行". It queues video ids 1001, 1002 and 1003 and expects 3 and 4 segments for the first two. The class comment ties those counts to download-data.json. The server side is now arranged around a catalogue, and the episodes the tests can download are play sources 10201–10203 of series 2, "长街故事". Each is 60 s in 10 s segments, so every episode has six segments and the old ids and per-episode counts no longer match. The fix is to point the tests at the catalogue's episodes rather than keep a separate list of fake videos alive.

In the episode helper I set movie id 2 and the video name "长街故事". Every id literal becomes its catalogue counterpart: 1001→10201, 1002→10202, 1003→10203. That covers the setUp cleanup loop over deleteVideoDir, the event strings such as "download_start 10201", the performItemClick ids, and the checks on getVideoDir and getCacheVideoPaths. The displayed row names follow the new video name, so "星际旅行 第2集" becomes "长街故事 第2集". I keep the episode labels "第1集"/"第2集"/"第3集" as they are.

The segment assertions simplify. Before, the path count differed per video (3 versus 4), and the size checks used 3 * SEGMENT and 4 * SEGMENT. Now every episode has six segments, so I assert six paths for both and expect 6 * SEGMENT for both rows. The stored total size from findAllDownload also becomes 6 * SEGMENT. Because both downloads now have the same size, the rows.contains checks still tell the episodes apart by name but no longer by size. That costs a little discrimination. Keeping different lengths would mean changing the catalogue just to suit the test, and the ordering assertion, complete 10202 before complete 10201, still pins down the queue behaviour. SEGMENT stays 24 packets of 188 bytes, which I keep in the comment.

The failing-source test keeps 9999. I only reword its comment. Before, the server had no playlist for it. Now 9999 is no play source of the catalogue, so the server has no source for it. The follow-up task becomes 10203, and I still expect "缓存出错" and state 4 on the errored row. Whether the server answers 9999 with a not-found or some other failure is something I still need to check against the server code. The test only needs download_error 9999 to fire.

One edge case: the sandbox's external storage outlives a test. The cleanup loop must therefore delete the new ids, or segments left by an earlier run would make getCacheVideoPaths report stale counts. The old ids no longer matter for cleanup because no test writes them any more. The removal test waits until 10202 has a stored segment, then cancels the waiting 10201. It asserts that 10203 never starts and that 10202's directory is gone after clean. With six segments per episode, the window before 10202 could complete is probably wider than with four, which helps the "no download_complete 10202" assertion.

Outside this test, the server fixtures and catalogue must actually serve 10201–10203 with six 10 s segments. The ffconcat check still derives its file name from md5 of the first path, so it needs no change beyond the ids. The tests should pin down the queue ordering, the six-segment paths, the sizes shown per row, cleanup leaving no directory, and that the queue goes on after an error.